When I tap refresh on the news list, the list can go blank or lose its rows while the request is still in flight. A layout pass during the refresh shows an empty or half-filled list. The old news should stay on screen until the new list arrives, and then be swapped in at once.

Right now the background task in ListNewsActivity calls news_list.clear() inside doInBackground, before the request is even sent. It then calls news_list.addAll() on the worker thread once the response is parsed. news_list is what the adapter shows. So while the network call is pending, the adapter's backing list is empty or changing, but notifyDataSetChanged has not been called. Any layout on the UI thread in that window, such as a requestLayout, sees zero rows or touches a list that another thread is writing. ListView can also complain that the adapter content changed without notification.

The fix is to leave news_list untouched off the UI thread. I'll have doInBackground parse the response into a field on the task, siteNewsList. Then, in onPostExecute under STATE_FINISH, I'll clear news_list, fill it from that field, copy it into the app's news list as before, and notify the adapter. On error, news_list stays as it was, so the old rows survive a failed refresh too. I could wrap news_list in a synchronized list, but that would not stop the premature clear.

A test should hold the server reply, trigger a layout mid-refresh, and check that the old row is still there. It should then check that the single new item replaces it after "更新完成!".